The help activity's data binding class checks for the view model variable by the hard-coded literal 1, and it notifies changes with that same literal. If the project's BR id numbering ever shifts, setViewModel is silently skipped and bound views stop updating. The binding should follow the real viewModel id.

Right now ActivityHelpBindingImpl.setVariable compares variableId to the literal 1 before it casts to HelpActivityViewModel and calls setViewModel. After setting the dirty flag, setViewModel also calls notifyPropertyChanged(1). Both places assume viewModel will always be id 1 in the generated BR class. That is fragile. If a new bindable variable or property is added, BR can renumber, and then setVariable returns false for the real viewModel id and the view model is never bound. The change notification would also go out under the wrong id. So I'm replacing both literals with com.galtalor.android.buzz.BR.viewModel, and that fixes both of them together.

The other binding implementations in the app have the same two literals, so they need the same change everywhere, or a renumbering would still break some screens. I use the fully qualified name, so no import has to be added. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that an unrelated id still returns false and that a listener gets BR.viewModel when the view model changes.